The chat settings of a one-to-one chat work as a full page: they show the peer and let the user pin the chat, manage the black list, set a remark and report. The bottom-sheet chat has a settings icon that opens a settings sheet, but that sheet offers none of this. It should show the peer's avatar and name and give the same pin, black list, remark, report and profile actions as the page. Users of the bottom-sheet chat should not have to leave it to reach these settings.

Today ChatSettingFragment is a bare androidx Fragment. It holds only the isDialog flag, and its comment says it shows the "userId" peer's settings inside ChatSettingDialogActivity. Nothing in it loads the peer, pins or unpins, or touches the black list, so the bottom-sheet chat's sheet has none of the behaviour the page has. The cause is simply that the settings were never built into the fragment.

One option is to write a second copy of the settings logic for the sheet. I would rather have a single implementation. I will make ChatSettingFragment the real settings screen: it extends BaseMvpFragment with ChatBlackListPresenter, implements ChatBlackListContract.View, and holds the avatar, username, top, ban, remark and report items and the profile link. ChatSettingActivity then shows this same fragment as a page, and ChatSettingDialogActivity shows it with isDialog. That keeps the page and the sheet from drifting apart. It also means ChatSettingActivity and probably its layout have to change so the activity hosts the fragment, and the fragment needs its own layout with ids such as tv_username and sll_top. I still need to check whether other callers depend on the activity's old fields.

The pin state needs care. In setTopStatus, type 0 unpins and any other value pins. The requested state goes into targetTopState, and isTop changes only in onUnreadCleared, once the server confirms, so a failed request does not leave the switch showing the wrong state. The black list ids from PreferenceUtils and the remark cache must behave as they did on the page, because the existing page tests for the black list and remark should keep passing against the fragment.

For the test, I will open the bottom-sheet chat from a plain FragmentActivity with SingleChatDialogActivity.start for peer 8004, whose profile the fake backend reports as "Cleo". Then I build the started activity from the next started intent. The settings icon, page_title_right_icon, may become visible only after some loading, so I wait for it before clicking. The click should start ChatSettingDialogActivity, which I build the same way. I then wait until tv_username reads "Cleo", which proves the sheet loads the peer. Clicking sll_top should send the pin, and I wait until the pins stored for the logged-in user 8001 contain 8004.

The backend lives for the whole test class, so other tests may already have pinned other peers. The test should check that 8004 is among the pins, not that the list equals exactly one entry.